The field in ProfileViewModel that holds the app's Moshi instance is named `settings`, which reads like a preferences object. Callers passing it to the profile load and save calls are easy to misread. The name should say plainly that it is the JSON serializer, and callers in other classes should follow.

ProfileViewModel lazily exposes `app.moshi` under the name `settings`. It passes that to `prefs.loadProfile` when building `profile` and to `prefs.saveProfile` after a successful fetch. Beside a `prefs` property backed by shared preferences, `settings` suggests a second settings store instead of a Moshi serializer. AccountViewModel has the same naming for its Moshi field. MainActivity reaches a similar getter through `getSettingsFactory()`. I'm renaming the property to `moshi` rather than adding a new alias next to the old name. One name per concept is the whole point, and a leftover `settings` would keep the confusion going.

The property is public, so Java callers see it as `getSettings()`. ProfileActivity's `onResume` calls that getter and has to switch to `getMoshi()`. MainActivity's `loadProfile` calls need the same treatment. Any remaining reference to `getSettings` or `getSettingsFactory` should probably still be searched for across the project. Behaviour stays the same, because the same `app.moshi` instance is passed to the same load and save calls. A build that compiles every caller is the main check. A round-trip of saveProfile then loadProfile using the view model's `moshi` would confirm that nothing else shifted.